The method on PacketWriter that reports how many bytes can be read is called poll, and SocketStream overrides it under the same name. The name suggests waiting or event polling, but the read path compares its result against needed byte counts. It should be renamed so the name matches what it returns. That makes the packet-reading logic easier to follow, and its call counter should be renamed to match.

Today PacketWriter.poll(int) bumps pollCount, sets idleCount to 83 when check is at least -22, and returns 0. SocketStream overrides it as a final method. The read logic uses the result as a byte count. It reads the length byte only when pendingLength is 0 and poll(-63) is at least 2. It consumes the payload only when poll(-55) is at least pendingLength. Those are "bytes available" checks, so I'm renaming the method to available in the base class, in the SocketStream override, and at both call sites. I'll also rename the static pollCount to availableCount so the counter still matches its method.

The rename has to happen everywhere at once. If the base class or the override is missed, SocketStream no longer overrides anything and the base stub returning 0 runs silently. Other callers of poll in files I haven't checked still need a look. The behaviour stays the same: the check thresholds, the idleCount side effect and the return values are untouched. A test should pin down that a SocketStream read with enough buffered bytes still goes through the override and returns a complete packet, which proves the override is still bound.